Book text lookup and full-text search misbehave once blobs are in the cache. When a requested range begins in one blob and the next location is in another, the cached path cuts the text using an offset that belongs to the other blob, so it returns the wrong text or throws. Search matches in blobs cached earlier by text lookup all report position 0, so jumping to a result lands at the wrong place. An empty query never returns. Search and lookup should give correct text and positions, and an empty query should finish at once.

When the first href is cached, the cached branch of text lookup takes the start from `location[0].locations?.relativePosition` and the end from `location[1].locations?.relativePosition`. That end is only meaningful when both locations share an href. If `location[1]` points into the next blob, its relative offset has nothing to do with the cached text. So in that case I end the slice at the end of the first blob, using `location[0].resourceSize`. It still falls back to 0 when the size is null, which would make `substring` throw for any nonzero start. I still need to check that `resourceSize` is reliably filled in for these locations.

In search, the cache refresh skips any href already present. Blobs cached by text lookup are stored with position 0, as the comment there admits, so their matches report position 0. Rather than clearing and rereading those blobs from the zip, I keep the cached text and replace only the position with `copy`. I assume `BookTextWithHref` is a data class, which still needs a look. The value comes from the first page-list entry for that href. A set of seen hrefs makes sure later entries for the same blob don't overwrite it with a later page's position. I also rewrite the lookup comment so it says search now sets the position.

The match loop calls `t.indexOf(q, startIndex = indexPointer)`. With an empty `q`, that keeps matching at the pointer, so the loop probably never ends. Checking `q.isNotEmpty()` in the loop condition returns no results straight away.

Tests should cover four things. A cached lookup whose two locations have different hrefs returns the rest of the first blob. A search after a lookup reports the blob's first page-list position, not 0, and not a later page's position. Uncached blobs behave as before. An empty query returns an empty result without hanging.